The cut-screen view binding does not build against the standard data binding library. It overrides methods with short, unclear names (n, q, s, w) instead of the library's own, and it lacks two methods the base class requires. Its base binding also needs the app bar view, which the constructor does not pass. The class should compile and behave like a normal binding for a layout with no variables, so the screen inflates and rebinds correctly.

Right now the class keeps a dirtyFlags long that starts at -1 and is set to 1 by s() at the end of the constructor. n() clears it, q() reports whether it is nonzero, and s() stores 1 under the lock and then calls w() outside it. These are clearly meant to be executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() from ViewDataBinding, but under these names the @Override annotations have nothing to match. The abstract setVariable and onFieldChange are also missing, so the class cannot be concrete. I rename the methods in place and keep the bodies: the lock, the value 1 and calling requestRebind() outside the synchronized block all stay as they are. I also update the doc comments so they use the real names.

This layout declares no variables and observes no fields. So setVariable accepts any id and returns true, and onFieldChange returns false. I could return false from setVariable to signal an unknown variable, but a layout without variables has nothing to reject, and a generic caller should not see that as a failure. The sibling bindings for files, video controls and the main screen get the same treatment, so the pattern stays the same across all of them.

The base constructor also needs the AppBarLayout at slot 1. I pass it as a new last argument. The base class constructor and field for it still need a look, so that the parameter order matches. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for any id, and that the app bar field refers to the view mapped at slot 1.